The "Add to Wallet" campus card content does not build and is not used yet. It calls the enhanced messaging modal with parameter names the modal no longer accepts. It also relies on click and dismiss handlers that nothing provides. The campus view needs to show this card and keep its current behaviour. Tapping Add to Wallet opens the wallet selection sheet and fetches the authorized providers. Dismissing or closing the consent modal only hides it. Accepting hides the sheet first, then passes the chosen provider and device to the accept callback.

The class AddToWalletCampusCardContent takes state holders as constructor arguments: the modal visibility, the modal SheetState, the coroutine scope, the wallet-selection sheet state, the providers view model, the show flag, the accept callback, and the provider and device states. When invoked, it renders the card and, when the modal is visible, an EnhancedMessagingModal. Right now it passes modalSheetState, onDismiss, onHide and onAccept. The modal's parameters are enhancedMessagingModalSheetState, onDismissRequest, onCloseButtonClick and onAcceptEnhancedMessaging, which the Samsung provisioned view does not yet use. The class also calls addToWalletClick, enhancedMessagingOnDismiss, enhancedMessagingOnHide and enhancedMessagingOnAccept, and the file defines none of them. SheetState is also used without opting into ExperimentalMaterial3Api.

That is the cause: the class was written against a modal signature and helper functions that are missing from this file. I rename the modal arguments to match. I add the four helpers as private top-level functions at the bottom of the file, and I add @OptIn(ExperimentalMaterial3Api::class) to the class and to every helper that touches SheetState.

I could inline the lambdas in the composable body. There are already small callable classes for this behaviour, probably in the same package: ShowAddToWalletCampusViewShowSelectWalletSheet, ShowAddToWalletCampusViewDismiss5, ShowAddToWalletCampusViewDismiss6, ShowAddToWalletCampusViewHideSheet and ShowAddToWalletCampusViewAcceptEnhancedMessaging. They hold the logic ShowAddToWalletCampusView used, so I make each helper delegate to them. That keeps one implementation and makes the helpers thin adapters that return () -> Unit. The names Dismiss5 and Dismiss6 are unclear to me, but I keep them rather than rename classes other code may use.

Accept is the case that needs care. enhancedMessagingOnAccept launches a coroutine on the given scope that runs the hide-sheet action. It then attaches ShowAddToWalletCampusViewAcceptEnhancedMessaging with invokeOnCompletion, so the accept logic runs only after hiding finishes. That class acts only if the sheet is no longer visible, so an interrupted hide does not accept. This needs the kotlinx.coroutines launch import. The accept class is currently private and so cannot be reached from this file; I make it internal. It also takes MutableState<WalletProviders?> and MutableState<OemDeviceType?> and uses !!, but the caller's states are non-null with defaults of Google and MOBILE. I change both parameters to non-null and drop the !!, so the NullPointerException path goes away.

The caller also has to change. ShowAddToWalletCampusView creates showBottomSheet, deviceSelectionType and providerForUserSelection through by-delegation, so the MutableState objects are never held. I keep each as a val of the state and then delegate a var to it. That way the existing code still reads and writes the plain values, while the card content gets the holders and reads the latest values when a click happens, not values frozen at composition. The view then builds AddToWalletCampusCardContent with those holders and invokes it in its container. The Samsung provisioned view moves to the renamed modal parameters in the same pass. I should check whether other callers of EnhancedMessagingModal or the callable classes still use the old names.

A test should check the following. Add to Wallet sets the show flag and asks the view model for providers. Dismiss and close each clear only the visibility flag. Accept calls the callback with the provider and device current at click time, and only after the sheet reports it is not visible. If the hide does not leave the sheet hidden, the callback must not run and visibility stays true.